After a local reservation is checked in, the test backend records it with status 4. That is probably not the status the app treats as "checked in", so tests that check in and then expect check-out to be offered do not reflect real behaviour. A checked-in reservation should carry status 5.

Right now this upload-from-start test waits for the local reservation upload work to finish and asserts that it succeeded. It then asserts that reservation 44 on the fake backend has status 4, along with the check-in observation "Tudo certo" and checklist id 11. The expected 4 mirrors what the stub's check-in handler writes. The app's list cards probably decide from that status whether to offer check-out. The space check-in/out test is being rewritten to go through the real screens, tapping the card's menu after check-in, so a wrong status there would likely hide the check-out option or exercise the wrong state.

I'm fixing the value at its source, the stub's check-in handling, rather than adapting the UI test around status 4. That means every assertion that pins the post-check-in status has to move to 5: this test's reservation 44 and the stub test's reservation 40. The observation and checklist assertions stay as they are. I still need to look for any other place that hard-codes 4 for a checked-in reservation.